The factory that supplies SearchesEndpoint for the alerts repo is built against types whose names are unclear and do not match the libraries the app actually uses. Its provider, null check, javax adapter and service parameter should be Dagger's own runtime types and Retrofit, so the factory plugs into the generated component like any other binding. Today a component cannot hand it a Retrofit provider, and its null check is not Dagger's check for @Provides results. The other endpoint factories in the repo modules have the same problem and should end up consistent.

Right now AlertsRepoModule_Companion_ProvideSearchesEndpointFactory implements a Provider from an `inject` package and holds a Provider<EndpointService> typed from a `network` package. Its javax-facing create overload takes a JavaxProvider from `injectcompat` and converts it with DaggerProviders.asProvider. The static provideSearchesEndpoint takes an EndpointService, calls AlertsRepoModule.Companion.provideSearchesEndpoint, runs the result through ViewFinder.checkNotNull, and returns it. The parameter and field are named retrofit and retrofitProvider, but the type is EndpointService. None of these helper names say what they are, and a ViewFinder doing null checks is unclear.

The fix is to use the real types throughout. The class implements Dagger's Factory<SearchesEndpoint>. The field, the constructor and the Dagger-facing create overload take dagger.internal.Provider<Retrofit>. The javax overload takes a javax.inject.Provider<Retrofit> and adapts it with Providers.asDaggerProvider. The static method takes a Retrofit and uses Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results. Implementing Factory rather than a plain Provider matters because that is how Dagger marks an unscoped binding. As the class comment says, any sharing has to come from how the component wraps the factory, so it should stay stateless and not cache an endpoint. Keeping the two create overloads also matters: the javax one still has to delegate to the Dagger one, so both produce the same kind of factory.

The same rename runs through the sibling factories: FeesModule's FeesEndpoint, SearchRepoModule's BuildingsEndpoint and PinsEndpoint, and PapRepoModule's PadsEndpoint. In the raw-typed search factories, get() casts retrofitProvider.get() to the service type, so that cast has to become Retrofit as well. Otherwise a ClassCastException is thrown once the component binds Retrofit. The companion methods on the modules probably already accept Retrofit, but I need to check that each companion call still compiles.

A test should build the factory through each create overload around a provider that returns a stub Retrofit. It should check that get() returns the endpoint the companion builds, and that every get() calls the provider again. It should also check that a null result from the companion fails through checkNotNullFromProvides and is never returned to the caller.